The shared base class for the app's fragments is named BaseSuportFragment, with "Support" misspelled. Every fragment inherits from it and imports it under that wrong spelling. It should be spelled correctly everywhere, so the name is easier to find and stays consistent with SupportFragment, which it extends.

The base class in com.talmelix.tiku.base extends SupportFragment and implements BaseScreen. Its doc says it unregisters from EventBus when it ends, and it also exposes a lazy loadingDialog. Its name drops a "p" from "Support". ZuoTiSulianFragment imports it and subclasses it under that spelling, as do Home1Fragment, SearchFragment, MeiRiTiFragment, the other ZuoTi fragments and more.

A typealias or deprecated alias would let old references keep compiling. This is a single app module with no outside consumers, though, so I'd rather rename the class and its file outright and update every import and supertype. Nothing about the class's members or behaviour changes.

In this fragment that means only the import and the superclass declaration. Any reference I miss fails the build, so a clean compile is the real check. I should also search XML, ProGuard rules and any reflection-based lookups for the old string, since the compiler won't catch those.